Two tests in DeepCleanPagesTest each carry their own copy of the same wait: lay out the cleaner, find the cleanable-junk row and poll until its recommend button is enabled, which signals that the scan has finished. Because the copies are identical, a change to how scan completion is detected has to be made twice and can drift. I want the wait written once and shared, with both tests behaving as they do now.

Right now both tests run the same steps: they read the main_cleannable_trash_file_item_title string, then call waitFor with a lambda that lays out the cleaner, searches the decor view for that title, and returns it only once the row's bt_main_recommend_chunk button is enabled. The first test then asserts that no duplicate-files title (the main_repeat_file_item_title plural at zero) is present. The second test then writes two sparse trip.zip files. The wait means "the scan has ended", but that meaning is repeated inline in both places and never given a name.

I'll pull it into a private static helper, awaitScanEnd(Activity), that throws InterruptedException like the inline code presumably needs to, and give it a short doc comment saying what "ended" means here. Both tests then call it in place of their copies. The first test keeps its assertNull, now after the call. The second test moves on to creating the files. I'll keep the helper void and not return the title, because neither caller uses the value waitFor returns. I'm not changing the wait condition itself, so timing and failure behaviour stay the same. No new test is needed: the two existing tests cover the helper, and they must still pass unchanged.